When the table layout builds its column lanes and row bands, each one records its padding and size but not where it actually sits in the table. Code that uses these lanes and bands cannot place them correctly without that position. Each column lane and row band should carry its real starting coordinate.

In the loops over columns and rows, each lane gets its two paddings from the column's `ĉ()` data, or `rowPad` when the column is null, plus a size through `Ą`. Each band gets the same from its row, or `columnPad`. Neither learns its actual offset. Right after the loops the code already calls `bounds(columns.get(firstColumn), table, true)` and `bounds(rows.get(firstRow), table, false)`. So the same helper can give each column's rectangle, whose `getMinX()` I use, and each row's, whose `getMinY()` I use. I set that through the lane's `Ć` and the band's `ą`. This reuses what the layout already measured, where summing the running `width`/`height` could drift from the real geometry.

One edge case still needs a look. `column` and `row` can be null here, since the other setters guard against it, so I must confirm `bounds` handles null or returns a sensible rectangle. Consumers of the lanes and bands in other files probably need to read the new position. A test should check that each lane's and band's recorded start matches the cell bounds, including for null entries.